The log bean `ExtraInfo` (share, ad, playback, request, search, push and payment details plus the experiment id list) cannot go into a `Parcel` today. It only supports cloning, so it cannot ride along in an Intent, a Bundle or a Parcelable parent bean, unlike the other response beans in the project. We want `ExtraInfo` to survive a parcel round trip with every field intact, including nulls and the experiment id list. Callers that build it empty must keep working, and so must the existing clone behaviour.

Right now `ExtraInfo` is a plain Java bean that implements only `Cloneable`. It holds a long run of `String` fields, from `share_type` through `pay_type`, plus `g_exp_ids`, a list of `ExpId` entries. Its clone method builds and returns a copy. It has no way to write itself to a `Parcel` or rebuild itself from one. Any screen or bean that wants to carry it through a Bundle has to drop it or go through some other form, such as `Serializable`, that the rest of the bean layer does not use.

I'll make it implement `Parcelable` by hand. `@Parcelize` is a Kotlin feature, and this class is Java, so a handwritten `writeToParcel`, a protected `ExtraInfo(Parcel)` constructor and a static `CREATOR` is the natural fit. Converting the class to Kotlin just for this would widen the change for no gain. `Serializable` would work, but it would be out of step with how every neighbouring bean is passed. The strings go out with `writeString` and come back with `readString`, in exactly the same order, because a parcel has no field names and one swapped pair would silently shift every later value. The list goes out with `writeTypedList` and comes back with `createTypedArrayList(ExpId.CREATOR)`. That relies on `ExpId` being `Parcelable` with a Java-visible static `CREATOR`, which I still need to check. Many Kotlin callers elsewhere are moving from `ExpBody.CREATOR` to `parcelableCreator<ExpBody>()`, so the experiment beans are probably being reworked, and `ExpId` may need the same care.

Adding a constructor that takes a `Parcel` removes Java's implicit no-argument constructor. Every `new ExtraInfo()` call, including the clone method itself, would then stop compiling. So I'll declare an explicit empty public `ExtraInfo()`. `describeContents` returns 0 because nothing here carries file descriptors.

For edge cases, `writeString` and `readString` carry null as null, so unset fields stay unset rather than turning into empty strings. `writeTypedList` on a null list writes a marker that `createTypedArrayList` turns back into null, so a missing experiment list stays distinct from an empty one. Items are written with their own `writeToParcel`, so whatever `ExpId` keeps must round-trip too. I leave `clone` untouched. Nothing here changes how it copies fields.

Beyond this file, whichever beans embed `ExtraInfo` and want to pass it on can now use `writeParcelable`/`readParcelable` or `ExtraInfo.CREATOR`. Those call sites still need a look. The Kotlin files switching between companion-style `createFromParcel`, `CREATOR` and `parcelableCreator` are part of the same reshaping and must keep compiling against the updated beans. A test should build an `ExtraInfo` with distinct values in every string field and a two-element `g_exp_ids`, write it to a `Parcel`, reset the data position, read it back through `CREATOR`, and compare every field. It should also cover all-null strings, a null list and an empty list, and check that the parcel is fully consumed, so that any ordering mismatch shows up.